In LoginCanback, the helper that returns the keyboard scroll offset is named access$1700, and the login handler keeps the raw password in a variable called tmp. Neither name says what it holds. Give both intention-revealing names so the login code reads clearly, and leave behaviour unchanged.

Today LoginCanback has a static helper, access$1700, that converts 100dp to pixels with DensityUtil.dipToPx. Its only job is to supply the scroll target when the soft keyboard opens. LoginCanbackScrollListener calls it on flag -3 and scrolls back to 0 on flag -2. The name is unclear and tells a reader nothing. I am renaming it to keyboardScrollOffsetPx, which states both the purpose and the unit. In the login click handler, the text read from passwordInput sits in tmp and is then passed to CryptoUtil.encrypt. Calling it plainPassword makes plain that only the encrypted value goes into the "passwd" extra.

This is a pure rename, and the bundle keys and values stay the same. The static method is package-visible, so every caller has to change with it. LoginCanbackScrollListener's call and its comment need updating, and it is the only caller. A test only needs to confirm that the code compiles and that the scroll offset still equals 100dp in pixels.